The OTP verification screen no longer builds against the reworked UI and SMS code. The network error dialog now lives with the other dialogs and is created through a standard factory method, and the SMS broadcast receiver takes its listener as a plain property instead of through a setter. The result observers' `when` blocks also need to cover every resource state. The screen should keep behaving exactly as before: show the network error dialog on failures, re-enable the verify button where it did before, and auto-fill the OTP from the retrieved SMS.

`VerifyOtpFragment` still imports `NetworkErrorDialogFactory` from `com.ixtetro.ui` and calls `NetworkErrorDialogFactory.create()` in both result observers. `MobileVerifyFragment` was reaching the same dialog through a different path, `NetworkErrorDialogFactory.DialogHolder.create()`, so the dialog API was already inconsistent. That fragment is moving to `com.ixtetro.ui.dialog.NetworkErrorDialog` and `newInstance()`, and this screen has to follow. I could leave a forwarding shim under the old name so this file stays untouched. I'd rather not keep two entry points alive for one dialog, so I'll call `newInstance()` directly. The show call stays the same, through `fragmentManager!!` under the tag "NetworkErrorDialog", so anything that looks the dialog up by tag keeps working.

The SMS retriever success path calls `smsReceiver.setListener(...)`. Since the receiver now exposes `listener` as a property, I'll assign the same anonymous `SmsListener` object to it. `onCodeReceived` still writes the code into the OTP view so verification runs the manual-entry path, and `onTimeout` stays empty. The assignment still happens before the receiver is registered with SEND_PERMISSION, which matters so that no broadcast arrives with a null listener.

Both observers switch over `Resource` with `when` without covering every state. They probably now have to be exhaustive, so I'll add an explicit `else -> Unit`. That keeps any unhandled states as silent no-ops instead of inventing new UI for them. In the verify observer, `buttonVerify.isClickable = true` must still run on the Failure and ApiError paths. A test should check three things: a Failure shows the network error dialog under that tag, the verify button becomes clickable again after Failure or ApiError, and a code delivered through the receiver's listener fills the OTP view.